The discussion title-and-content item no longer builds, because its view IDs in the layout are being renamed. The binding needs to reference the renamed description and title text views. The item must still show content and title, hide either one when it is null or blank, and apply the configured line limit.

Right now DiscussionTitleContentModel's bind() sets text and visibility on tvContentDesc and tvContentTitle, applies maxLines to the description, and wires the root click. Those IDs are being renamed to contentDescText and contentTitleText in the item's layout, so the generated ItemCircleDetailDiscussionTitleAndContentBinding fields change and this code stops compiling. The topic detail activity is being moved to new view names at the same time. The simplest path is to update every reference to the new field names. I'll keep the null-or-blank hiding, the maxLines assignment and the click listener exactly as they are.

I still need to check the layout XML and any other place that reads these binding fields, such as other models reusing the same item layout. A quick check should render one item with blank content and a non-blank title. It should confirm that the description is hidden, the title is shown, and maxLines is applied to the description view.